The Five native ad worker no longer fits the Five SDK version we are moving to. That SDK exposes its public API under descriptive names: error code value, config test flag, initialize, SDK version, listener setters and async load. This worker still calls short single-letter members, probably absent from the new SDK. The worker should build and run against the new SDK with the same behaviour. That covers load error reporting, view error reporting, test-mode handling, SDK version logging and the order in which the native ad is wired up. Otherwise Five native ads stop working after the upgrade.

Today the worker talks to the Five SDK through terse members whose meaning is unclear from their names. It reads the error code through fiveAdErrorCode.a, sets the config's test flag through config.b, and initializes with FiveAd.d(activity, config). It reads the SDK version with fad.c(). On the FiveAdNative instance it calls i(...) and j(...) for the load and view-event listeners, then g() to start loading. The SDK we are upgrading to offers these as value, isTest, initialize, sdkVersion, setLoadListener, setViewEventListener and loadAdAsync. The old calls will probably stop resolving, so the work is a rename inside this worker with no change in behaviour. The state check already reads fiveAdNative?.state, which fits the new API.

The obvious alternative is a thin adapter layer that hides whichever names the SDK uses. I don't think it earns its keep. The Five SDK is a pinned dependency, and the sibling Five workers move to the new names directly, so they stay consistent with each other. The Light worker does so for FiveAd.isInitialized(), getSingleton() and state, and the AdMob rectangle worker for isInitialized(). A wrapper used only here would be the odd one out.

The key point is keeping the semantics exactly as they are. In onFiveAdLoadError, the failure must still be sent and notified only when the native ad's state is not LOADED. That way a late error after a successful load does not undo it. onFiveAdViewError must still only call sendLoadFail, with no notifyLoadFail. The test flag must still be forced to true when AdfurikunSdk.isAdNetworkTestMode() is on, and otherwise fall back to mIsTestMode. The native object must still be created on the UI thread. Both listeners must be attached before loadAdAsync() so no load callback is missed. I'm also updating the comment that names g() so it doesn't point at a call that no longer exists. The numeric error code passed to sendLoadFail and AdNetworkError must be the same value the old member returned. I'm assuming value carries that code, which is worth confirming in the SDK reference.

Beyond this file, the init guard in this worker around FiveAd.initialize needs a look. If it still uses an old short name, such as the e() the Light worker is replacing with isInitialized(), it needs the same rename. The Light and AdMob workers are being updated in step. Any other Five call sites in the project, and the Gradle dependency version itself, still need checking so everything moves to the new SDK together.

For tests, the main gate is that the project compiles against the new SDK. Beyond that, a test should pin down four things. A load error while the state is not LOADED reports a load failure carrying the error code's value, and one arriving while LOADED reports nothing. A view error only sends the failure event. isTest is true whenever the global test mode is on. The listeners are set before loadAdAsync is invoked. A log check that sdk_version is non-empty after setup would also catch a wrong accessor.